The comment above the media store query in AlbumListActivity runs past the line width the surrounding comments keep. Its second line overflows. It should be rewrapped so it reads and fits like its neighbours. Its meaning stays the same: one bucket's rows stay together, newest first, and the first row seen becomes the cover.

The query excludes the app's own output folder by bucket display name. It then sorts by BUCKET_DISPLAY_NAME ascending, BUCKET_ID ascending and _ID descending. The comment above it explains two things. The app's folder is left out. The sort order makes the first row seen for each bucket its cover image. That matters to whoever later changes the sort, so the comment has to stay. Right now the "Because of this" clause is pushed onto a line that runs past the width the other comment lines keep.

I only move the words "this, the" down to the start of the next line, so no line runs long. The wording, selection, selectionArgs and sort order stay the same. Nothing else depends on this, so nothing else needs to change, and no test can tell the difference. Compiling and getting the same album list is enough.